The friends-list callback that opens RequestGetUserPolicyInfo still relies on the old fragment-availability helper and assumes getActivity() returns a BaseActivity. It should use the shared fragment-gone check and the standard FragmentActivity type, matching the other friends-list callbacks, so the module compiles and behaves consistently.

Right now FriendsListFragment$2 casts its argument to RequestGetStarTalkCheckArtistSelect. It returns early when UrlInfo.isUnavailable says the fragment is unusable. Otherwise it takes the fragment's activity as a BaseActivity and, if that is non-null, calls RequestGetUserPolicyInfo.open. The sibling callbacks $1 and $6 are moving to UrlInfo.isFragmentGone, imported from package o, and they hold the activity as androidx.fragment.app.FragmentActivity. Other fragments such as the attach and vote screens are also switching from FragmentUtils.isUnavailable to that check. This class has to follow, or it will be the one place still calling the old name and assuming a BaseActivity return type.

So I add the o.UrlInfo import, call isFragmentGone, and type the local as FragmentActivity. Nothing else in the class changes. Unlike the other two callbacks, this one needs no Pair conversion, because its payload type stays the same. I keep the null check on activity, since a fragment can be detached between the check and the lookup. A test should pin down three cases. When the fragment is gone, open is never called. When the activity is null, open is also never called. In every other case, open receives the activity and the value unchanged.